The per-row edit/delete click listener used by AddressAdapter2 has a name that doesn't match the adapter it belongs to. Rename it to pair with AddressAdapter2, so the naming is consistent and readers can tell which listener serves this adapter. Row behaviour must not change.

Right now getView in AddressAdapter2 rebuilds two click listeners on every bind, one for deleteView and one for editView. Each is built with the adapter, the button's resource id (R.id.delete_address or R.id.edit_address), the row position and the row's progress bar. The listener class is named AddressActionListener, while its owner field is typed as AddressAdapter2. That mismatch is what I'm fixing: I'm renaming the class to AddressActionListener2 so it visibly belongs with the "2" adapter. The constructor signature and arguments stay as they are.

This is purely a rename. Everything that names the type has to follow. That means the class and its constructor, the owner field and constructor parameter in AddressActionHandler, and the owner field and constructor parameter in DeleteAddressTask. Other references to the old name, such as casts or other adapters, still need a search. The existing rebind-per-position comment stays true.

A test should confirm that the edit and delete taps behave as before, including the progress bar shown on the correct row after recycling.